The public method that removes a stock from the default watchlist group is named and documented as a query for watchlist data. Removal callers therefore read as lookups, and a separate wrapper duplicates it. Removal should have one clearly named, correctly documented entry point.

Right now `queryOptionalDataByCode` carries a Javadoc saying it fetches watchlist data. Every removal path calls it: the market stock fragment, the handicap fragment's remove button, both search fragments and `MarketStockActivity`. `removeOptional` exists further down only as a one-line delegate to it. So the misleading name is the one in real use, and the honest name is a thin wrapper. I'd rather make `removeOptional` the real method, with the corrected doc comment, than keep both. Two names for one operation would leave the query-sounding one tempting for new callers.

Callers keep the same parameters and callback, so each call site only needs the method name changed. The body delegates to `UPOptionalDataHelper.addStock`, which looks odd for a removal and still needs a separate look. This is a naming change only. A test should pin that the callers still reach the same helper call.